The guard that stops an earlier connect or reconnect schedule before a new one starts is copied in four places in the MQTT helper: the connect path, the reconnect path, and both branches of disconnect. The copies are identical today, but any change has to be made four times, and a missed copy could leave two schedules running against one client. Please keep one shared behaviour for all four: whatever schedule came before is stopped first, so only one runs.

Each of the four sites checks that `scheduler` is non-null and not yet shut down, then calls `shutdownNow()`. In connect and reconnect a fresh single-thread scheduled executor is created right after. In disconnect it happens both in the early return, where there is no live `mclient` and the listener gets `onSuccess` at once, and before the real disconnect, so pending reconnect runs cannot reopen the connection being closed. The duplication is the whole problem. Behaviour is otherwise right.

I'll put this in one private static helper next to the other helpers and call it from all four places. I'm dropping the `isShutdown()` test and keeping only the null check, because `shutdownNow()` on an executor that is already shut down is allowed and starts no new work. One difference needs a look. `doConnect` shuts the scheduler down itself on most outcomes, and its thread may still be running afterwards. The old check skipped such an executor, while the new call will probably interrupt that thread. I need to confirm that `doConnect` copes with an interrupt, or that it has already finished by the time a new connect, reconnect or disconnect comes in. Assignment to `scheduler` stays at the call sites, since disconnect only stops and never recreates it.

A test should check that two connect or reconnect calls in a row leave the first executor shut down and only the second active. It should check that disconnect shuts down any pending reconnect schedule both with and without a live client. It should also check that calling disconnect when `scheduler` is null or already shut down throws nothing and still calls the listener.